Each JSON loader in Resources ends with the same hand-written block that builds the by-id lookup table. It finds the highest id, allocates an array one longer than that, and drops each entry into its slot. This happens for effects, talents, routines, skills, items and explores. The copies make the loaders noisy, and any future fix to the indexing would have to be made six times. The lookup tables should be built the same way in every loader, from one place. Every `xxxById[id]` lookup must behave exactly as it does now, including when ids have gaps.

Today each loader, such as loadEffectJson, loadTalentJson, loadRoutineJson, loadSkillJson, loadItemJson and loadExploreJson, loads its array through `load`. If that returns null, the loader returns early. Otherwise it stores the array, scans for the maximum id starting from 0, allocates `new X[m + 1]`, and assigns each entry to `xById[x.id]`. Ids are not assumed contiguous, so missing ids leave null slots. Those nulls are part of the contract, and the shared version has to keep them. loadTalentJson is the odd one. It fills talentById inside the same loop that sorts talent ids into five per-level lists, for levels 1 to 5 inclusive.

I'll add one static generic helper that takes the array and a ToIntFunction giving each element's id. It then runs the same max-scan, allocate and fill steps. The one tricky part in Java is creating a generic array. `new T[]` is not allowed, and a bare cast from Object[] would fail at runtime when assigned to an Effect[] field. So I allocate with Array.newInstance using the component type of the input array's class. That gives a real Effect[], Skill[] and so on. I considered a Map<Integer, X> instead, but every caller indexes an array, so changing the type would touch far more code. Adding an `id` interface to each model class is also possible, but a lambda `e -> e.id` needs no change to the models.

For talents, I'll pull the table building out into the helper. The loop then only fills the level split, and the level bounds stay the same. The helper keeps the old edge cases: an empty array gives a length-1 array, as before, because m starts at 0. A negative id would still throw, as it did before. Duplicate ids still resolve to the last one, because the fill order is unchanged. The loadRoleJson loader probably needs a look to see whether it follows the same pattern. I'm leaving it alone here.

A test should load a small array with gapped ids, for example 0, 3 and 7. It should check that the result has length 8, holds the right entries at those indices and has null elsewhere. It should also check that the runtime component type matches the element class, so that assigning it to the typed field does not throw. For talents, it should check that the level split still ignores levels outside 1 to 5.